Parts of MiscUtils are hard to read, and nobody should have to puzzle over them when changing it. In the dispatched-continuation resume path, the locals have cryptic names that hide what they hold. Redundant casts appear on the results of Gson deserialization. A caught JSONException is named as if it were ignored, yet it is reported to CrashReporter. The goal is clearer code with behaviour left exactly as it is, matching the readability cleanup going on in the surrounding classes.

When unwrapDispatched is set, the dispatched-continuation branch casts the continuation to Tc.g_2 and stores it as `dc`. It pulls field `f` into `fr`, reads that continuation's context, and saves the old thread-context value through D_2.c with `dc.h`. It may build a caller via A_2.c and then resumes inside try/finally. The names `dc` and `fr` say nothing. I'll rename them to `dispatched` and `innerContinuation` so the reader sees one wrapper and the real continuation that gets resumed. It is a pure rename inside a local scope, so the order of calls and the restore in finally stay untouched. The `D_2.a` sentinel check also stays.

In the action-parsing code, `Gson().fromJson(..., EnhanceAction::class.java)` is already typed by the class argument. The trailing `as EnhanceAction?` cast only adds noise, so I'm dropping it in both the per-key loop that fills `localActionList` and the `EnhanceAction.superAction` assignment. Both targets presumably still accept a nullable value, and that is worth a compile check. The catch variable `ignored` is passed straight to `CrashReporter.recordException`, which contradicts its name. Renaming it to `e` matches the other catch blocks nearby.

Nothing else needs changing. A test would only confirm that actions still parse into `enhanceActionList` and `superAction` as before, and that a malformed JSON still reaches the crash reporter.